The processor recipes register tool inputs with the bare number 32767 to mean "any damage value". It works, but a reader cannot see the intent. The wildcard meaning should be explicit and consistent across every recipe class, so nobody later mistakes it for a real metadata value.

Right now each recipe here builds its input as new ItemStack(tool, 1, 32767) for the copper and tin tools it looks up through GameRegistry.findItem. Processor recipes should match the tool at any durability, and 32767 is the damage value Forge treats as the wildcard. Forge already exposes that value as OreDictionary.WILDCARD_VALUE, so I'll import net.minecraftforge.oredict.OreDictionary and use the constant. A private constant in this class would work too, but the Forge one says what it means and stays the same across all the recipe classes.

Behaviour shouldn't change. The constant holds the same value, so outputs, amounts and null checks all stay as they are. I'm making the same swap in the silver, weapon-mod, BattleGear2, ExNihilo and other recipe classes, including the vanilla chainmail and stone-tool inputs. A test only needs to confirm that a partly damaged tool still matches its recipe.